The pair metrics code no longer builds against the current two-dimensional geometry helper, because the method it calls to get the vector from one position to another is now named `between`. Its static label table is also built from empty input, so the six label strings used to key metrics never get filled. Pair metrics should compile again and produce correctly keyed offset values, so downstream features can find them.

In `PairMetrics`, the offset between two ends is the larger absolute value of the dot product of `meanNormal` with the lower-end gap and with the upper-end gap. Both gaps come from `Geometry2.vectorBetween`. The geometry helper is being brought in line elsewhere in the project, and the vector-from-a-to-b method is now `between`, so both calls must use that name. The argument order stays first, then second, so the sign of each offset is unchanged, and taking the absolute values with `Math.max` makes the result independent of direction anyway. Other callers of the old name probably need the same update, and I still need to check them.

The static initializer fills `decoded` (six entries) from two data passes. The first pass runs with seed 38 and the second with seed 56, and `lastPart` ends the loop. Right now both `data` strings are empty and the segment lengths are `'\u000f'` and `'\u000e'`, so the table never gets its entries and `labels[0]`, which keys the offset through `FeatureName.buildKey`, is not the intended label. I am filling in both data strings, setting `dataLength` from each, and setting the segment lengths to `'\u0006'` and `'\u000B'` so they match the new data. The seeds and the loop structure stay as they are. A test should build the metrics for a simple pair with known end positions and a known normal. It should check that the offset value is right and that it is stored under the expected non-null key.